The ticket screen fails on incomplete or failed server replies. If the area reply has no continents, the destination picker crashes on open. If a ticket lacks an old price, the list crashes while drawing that row. If loading the next page on pull-up fails, the page counter has already moved on, so the next pull-up skips a page. The screen should survive these replies: show empty lists or empty text, and retry the same page.

Three things in this activity assume the server always answers fully. The area callback fills `zhouAdapter` and then reads `zhouListData.get(0).getChildren()` to preload the first continent's countries. That matches the selection of 0 set in `initDestationView`, but an empty area list throws there. The list adapter builds a `SpannableString` from `item.getOldpriceView()` and strikes through its `length()`, so a null old price throws. The pull-up path advances `pageNum` before the request, and `onFailure` only shows a toast, so the counter stays advanced.

For the areas, I guard the preload loop with a size check and leave the rest of the flow as it is. The country and city lists are still cleared and handed to their adapters, so an empty reply leaves empty lists and no crash. For the old price, I map null to an empty string once and use that value for both the span text and the span end. A zero-length strikethrough on empty text is harmless. For paging, `onFailure` decrements `pageNum` only when `isRefresh` is false, since a refresh starts from page 1 anyway. This probably relies on the pull-up path having incremented exactly once before the call, which I should confirm where `pageNum` is bumped.

Tests should cover three cases. An area reply with an empty list must not crash, and the lists must stay empty. A ticket without an old price must render with empty old-price text. After a failed pull-up, the next pull-up must request the same page number again.